The payment plan list adapter keeps its rows in a public field called amenitiesModelList, and its constructor parameter has the same name. The list holds payment plan entries, not amenities, so the name misleads anyone reading or calling the adapter. The sibling adapters for banners, brochures and comparison details have the same leftover name. The field and parameter should get a neutral name that matches the data and is consistent across these adapters. Screens should look and behave exactly as before: the same titles, the same image previews, the same downloads.

Today PaymentPlanAdapter stores the list it receives in a public field named amenitiesModelList, and every read goes through that name. onBindViewHolder uses it for the title from getPaymentdesc and for the file name from getPaymentimage. The image URL is built from Client_Server_URL, "uploads", cloudCode, "/Folder3566/" and that file name. The click listener reads the same list again to check for an empty name, rebuild the URL, work out the extension and set the download title and destination. getItemCount returns the list's size. Nothing about amenities is involved. The name probably came from copying another adapter, and it makes this class look as if it shows the wrong data.

I want a name that fits any list this adapter might hold without tying it to one model. The other adapters that share the leftover are BannersAdapter, BrochureAdapter and ComparisonQtyWiseDeatilDListAdapter. I'm renaming their fields to modelList too, so I'll use modelList here for consistency. A name like paymentPlanList would be more specific. But these adapters are close copies of each other, so one shared name makes them easier to compare and keeps future copies from drifting. The constructor parameter gets the same name, and the this.modelList=modelList assignment stays the same shape.

I'm keeping the scope strictly to naming. Every use of the old name becomes modelList: the title binding, the imageUrl read, the preview URL, each read inside onClick, the download title, the destination file name, and getItemCount. The string pieces of the URL, the Folder3566 segment, the PDF check, the "Downloading Started" toast and the extension logic all stay as they are. After the rename I'll search the file for amenitiesModelList to confirm that no reference is left.

The field is public, so code outside this class might read it directly. A caller could be refreshing or filtering the list through adapter.amenitiesModelList, for example. That code would stop compiling after the rename. I still need to search the whole project for uses of the old name on PaymentPlanAdapter instances. I also need to do the same for the three sibling adapters, since their public fields change the same way. Callers that only pass a list to the constructor need no change, because Java ignores parameter names at the call site. Any reflection or serialization that uses the field name would also break, but that is unlikely for an adapter. A search for the string will settle it.

The risk is low because the compiler catches every missed reference inside the class and in any direct caller. The one subtle spot is the anonymous click listener. It reads the list through the enclosing adapter's field at click time, not through a captured local. After the rename it must still reach the adapter's field, and no local with the same name should be introduced that could shadow it. No local called modelList exists in onBindViewHolder, so the meaning is unchanged.

For tests, I'd build the adapter with a small list of PaymentPlanModel entries and check three things. getItemCount should equal the list size. A bound row should show the entry's getPaymentdesc as its title. A row with an empty getPaymentimage should get a null drawable and no image request. A test of the click path should pin that the download title and destination are the description plus the dotted extension, so "Tower A" with "plan.pdf" gives "Tower A.pdf". Any test that reads the public field has to switch to modelList. Otherwise these checks should pass unchanged, which is the point of a pure rename.